Several share tests set the static OnekeyShare.shareSucceeds flag to true and then each wrap their tap in try/finally just to put it back to false. This cleanup is repeated in every test and easy to forget. The flag should instead be reset once, in the shared per-test cleanup, so that each test only sets what it needs.

Right now ExamCourseDetailsActivityTest, ShareVideoOperationTest, ClassRecordVideoActivityTest and ClassVideoFragmentTest each set OnekeyShare.shareSucceeds = true before tapping a platform in the share picker. Each then uses a finally block to set it back to false so the static value does not leak into later tests. AppRun already has a reset routine that clears static state such as the UserInfoCache login, role and current-role info. Resetting the share flag belongs there too. I'll add shareSucceeds = false to that routine and drop the try/finally blocks, keeping the tap and idle calls inline.

This is only safe if that routine runs between tests. ShareVideoOperationTest calls new AppRun().stop() itself, and the others probably go through AppRun's lifecycle, but that needs a check. In ShareVideoOperationTest I'm also moving AppContext.init ahead of the stop() call, probably because the cleanup needs the context to be initialised first. The existing assertions should stay the same: the share URLs, the integral and share-log requests, and the success text. I'll confirm that a test which never sets the flag still sees it as false.